When a gift arrives during a live call, the sender's name shows up wrong: it holds the sender's picture value and the real name goes into the description. The sender's user id is also stored in the gift's URL slot. Gift details should land where they belong, and closing a call should reset its stats so the next call starts clean.

Right now the gift handler in LiveActivity fills giftSenderName from "sendUserPic", giftDescription from "sendUserName", and giftUrl from "sendUserId". LiveCallController.onGiftReceived then compares giftUrl with the remote and current user ids to decide whether to show the effect. That only works because the URL field is misused as an id, and anything that reads giftUrl as a real URL, or reads the sender name, gets the wrong value. I'll set the sender name from "sendUserName", drop the picture and description mixup, and carry the sender id in giftExtra. onGiftReceived must switch to giftExtra in the same step, or the effect never shows. The Integer.parseInt on "giftCuont" still throws on a missing count, and the whole gift is dropped, which I leave alone here.

In finish, the stats manager now belongs to the IArgoraService implementation rather than to the screen. Calling stopCollecting there probably stops collection service-wide, so I clear the stats instead. In the same pass, the LiveCallController constructor reads account details through this.activity before the field is set, so it gets null. I pass the parameter instead. Tests should check that the sender name comes from "sendUserName", that the effect appears when "sendUserId" matches either user, and that finishing a call clears the stats.